The activity-detail screens in the actdetail package are still named with opaque codes like wzkj_k_1 and wzkj_k_6. Callers cannot tell which screen they open. The project is moving to descriptive names: the route-creation screen becomes CreateLineActivity and the activity-detail screen becomes ActDetailActivity. This screen's references need to follow so it keeps compiling and keeps opening the same screens.

This screen, wzkj_m_5, opens two activity screens. Its ItemClick handler starts wzkj_k_6 with the userid, avatar and nickname extras. Its R.id.newact case starts wzkj_k_1 with a clubid of 0. Those classes are being renamed across the project (wzkj_k_6 to ActDetailActivity, wzkj_k_1 to CreateLineActivity), and the old names probably won't exist once the rename lands, so the imports and the two Intent constructions have to point at the new classes. I'm keeping it a straight reference swap. The extras and flow stay the same because the target screens' behaviour isn't changing.

I'm not renaming wzkj_m_5 itself or touching other callers in this file. The same rename touches several other callers, such as the search list screen that opens the detail screen with an "actId" extra. I still need to grep for every remaining wzkj_k_1 and wzkj_k_6 reference, including the manifest entries, which probably have to change too. Otherwise an ActivityNotFoundException shows up at runtime rather than at compile time. A check should confirm that tapping an item opens ActDetailActivity with the same extras as before, and that the new-act button opens CreateLineActivity with clubid 0.